The screens read the Material colour scheme and typography through types with opaque names: b40 for the scheme, eh3 for the typography, c40.a and fh3.a for their composition locals. Nothing at a call site says what a cast like (b40) composer.l(c40.a) fetches, so anyone reading or changing these screens has to look it up. The scheme and typography types, and their locals, should carry descriptive names that say what they are, and every screen should read them under those names. What is drawn must not change at all.

Every composable in these market screens starts the same way. It casts composer.l(c40.a) to b40 to get the colour scheme, then reads fields like n, p, s, a and b from it. For text styles it casts composer.l(fh3.a), often held in a local c33 variable, to eh3 and picks h, i, l, m or n. The type comments already explain the mapping: b40 is the Material ColorScheme (a primary, b onPrimary, p surface, s onSurfaceVariant), and eh3 is the Typography (h titleMedium, i titleSmall, l bodySmall, m labelLarge, n labelMedium). A reader can only learn that by opening those files, so the call sites hide their meaning.

The fix is to rename the two types and give their locals a holder with a readable name. b40 becomes MaterialColorScheme and eh3 becomes MaterialTypography. Each local moves to its own small final class, MaterialColorSchemeLocal and MaterialTypographyLocal, with a static field a of type c33 whose default factory builds the type. I keep the field name a so every access stays in the form Holder.a, and the only things that change at a call site are the holder name and the cast type. I could also rename the single-letter fields to primary or onSurfaceVariant. That would touch far more lines and would clash with the AppColors names the scheme already answers to, so I leave the fields alone this time. The type comments already document them.

In this file the work is mechanical. Every (b40) composer.l(c40.a) becomes (MaterialColorScheme) composer.l(MaterialColorSchemeLocal.a). Every (eh3) composer.l(fh3.a) becomes the typography pair. The c33 localTypography variables are now set to MaterialTypographyLocal.a. Field reads, default masks like 65530 and 55294, and the shifted dirty arguments such as allDirty >> 9 & 0xe stay exactly as they are, because nothing about the call shapes changes. The low-balance sheet reads the surface colour p inline and needs the same substitution. So does the renewal card, which reuses one localTypography for several styles.

There is one point to watch. The root has to provide values through the new locals, not through leftover c40 or fh3 objects. If any provider still wrapped the old local, composables reading the new one would quietly fall back to the default factory, and the screens would look default-themed rather than fail. I need to find the root provider and change it in the same pass, and search for every remaining reference to b40, eh3, c40 and fh3. Some of those are in topup code, the rd3 lambda, and PaymentStatusView. PaymentStatusView also reads another local through gc3.e, which is becoming StatusColorsLocal.e. That is a similar rename but a separate type, so I should make sure it is changed consistently too.

The typography class is Kotlin and the scheme is Java. Moving either file also means its file name must match the new class where the language requires it. The @JvmField declarations keep the fields reachable as .i and .l from Java, so the Java call sites still compile against the renamed Kotlin class.

A test should pin down that nothing visible changes. A screenshot or semantics test of the market list, the favourite star, the price-watch panel and the renewal card under the app theme should match the earlier output. A simple check that MaterialColorSchemeLocal.a resolves to the provided scheme under the root, and not a fresh default, would catch a missed provider.